The multi-type data-binding adapter for RecyclerView does not work against the real RecyclerView and data-binding APIs. Its overrides and notify calls use single-letter names (a, b, c, d, f, g) that the library does not have, so the adapter and its subclasses fail to build or never get their callbacks. I want the adapter to implement the standard adapter contract and call the real notification and binding methods, with unchanged behaviour. The builder's type registration method is now called addType3, and the class doc and callers must use that name.

Right now the adapter extends RecyclerView.Adapter but marks methods named b(ViewGroup, int), a(ViewHolder, int), a() and b(int) with @Override. None of those match what the support library declares. Item changes go through c(position, count), d(i), d(start, count) and f(position), and bind ends with viewDataBinding.c(). The intent is readable from the comments and arguments: create a holder, bind a holder, count items, report a view type, and send insert, change and remove notifications. Under these names the compiler cannot tie any of it to RecyclerView.

The cause is simply that the names are wrong. It is unclear why they have this form. Because the abstract methods onCreateViewHolder and onBindViewHolder are never implemented, the class is not a valid adapter. The notify calls refer to methods that do not exist. I am fixing the names and leaving the logic alone.

I map each one by its signature and how it is used. The parent/viewType method becomes onCreateViewHolder and still delegates to createBindingViewHolder. The holder/position method becomes onBindViewHolder and calls bind. The no-argument int becomes getItemCount, keeping the rule that a null list counts as empty. b(int) becomes getItemViewType and still returns the item's getViewType(). In bind, the final call becomes executePendingBindings.

For the notifications, c(start, count) becomes notifyItemRangeInserted and f(i) becomes notifyItemRemoved. The single-argument d(i) in the replace loop becomes notifyItemChanged. The two-argument d(newSize, oldSize - newSize) becomes notifyItemRangeRemoved. The comment in removeItem that names f() gets the new name. I could wrap these in private helpers instead, but calling the library methods directly is clearer and keeps the code close to the adapter contract. The builder's addType becomes addType3. I update the class usage note to match, since callers must use that exact name.

Other code has to change with this. LoadMoreAdapter overrides the count and calls super.a(), b(position) and g(), so it moves to getItemCount, getItemViewType and notifyDataSetChanged in the same step. It also keeps the footer rule: an empty list gives 0, and otherwise the count plus one. DraftListFragment calls .addType(R.layout.item_draft, 11) on the builder and must call addType3. Any other builder users probably need the same update, and I still need to look for them. I am not changing behaviour here. For example, removeItem still passes whatever indexOf returns to notifyItemRemoved, so -1 when the item is absent. That path is not touched by this rename.

A test should check the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemViewType returns the layout id the item reports.
- Inserting at a position sends an insert for that range.
- replaceItems sends notifyItemChanged only for indices whose items are not equal.
- When the new list is longer, replaceItems sends an inserted range from the old size.
- When the new list is shorter, replaceItems removes from the back and reports one removed range. With old size 5 and new size 3, that is a range starting at 3 with length 2.
- For LoadMoreAdapter, removing the last item triggers a full data-set change instead of a single removal.